The pin pad view no longer compiles. It calls the theme's colour-state helper with named arguments `defaultColor` and `selectedColor`, but the helper takes `normalColor` and `selectedColor`. The keypad buttons (digits, 0, back arrow, and the clear/clock-in/QR button) need to keep their normal and selected text colours. The theme helper and every caller should agree on one consistent set of parameter names, so the project builds and the buttons look as they do today.

`MPTheme.getColorState` builds a `ColorStateList` from two parallel arrays. The first state is `state_enabled`, paired with the first colour. The second is `state_selected`, paired with the second colour. In the pin pad, the four `setTextColor` calls (the branch for position 10, the "0" key, the back arrow, and the default digit branch) pass `defaultColor =` and `selectedColor =`. The first name doesn't exist on the function, so Kotlin rejects the call. Only the name is wrong, not the values: primary or dark colour for the normal state, white for selected.

I could make the callers use `normalColor`. Instead I'm settling on `colorHex` and `colorSelectHex` as the parameter names in the theme and updating the callers to match. That means touching both the theme and every call site. Other views probably call `getColorState` with named arguments as well, so I need to search the project and update each one. Positional callers are unaffected. I'm keeping argument order and values exactly as they are, so the button colours don't change. The check is that the project compiles. A simple test could build a state list through the helper and assert that the enabled colour and the selected colour come back in the order given.